The ride test for the driver app walks only one socket request through to the rating. It leaves untested the other ways a driver meets a ride: a request that arrives by push while the background service is gone, rejecting a request or letting it time out, the rider cancelling during pickup, restarting the app mid-request or mid-ride, chatting with the rider, and pushes or a token change while the app is closed. Going online is also fragile. The fare's distance check expects the wrong road. These flows need coverage so that regressions show up.

At present the test class has one ride scenario, `socketRequestToRating`. It still sends Robolectric's log to standard out, which is leftover debugging and should go. Its distance assertion expects 3.26 within 0.1, which probably counts the road driven to the pickup as well. The comment is meant to say the road driven since the trip started. I expect 2.05 with a tighter 0.05 tolerance, on the assumption that trip distance now counts only from the start. That assumption needs checking against whatever computes distance from the positions.

The `online` helper decides what to do by reading the backend's `online` flag and the session's `isOnline`, then clicks the availability switch once or twice with a 300 ms pause. That is timing-dependent. The real situation is simpler: for a new session the switch shows the session's flag, which is on, while the backend has the driver offline. So I wait until PingService has joined, turn the switch off, wait until the backend reports the driver is no longer joined, and turn it on again. Then I wait for both online and joined. Every step waits on backend state instead of sleeping, and it mirrors what a driver who gets no requests actually does.

For the push path I stop PingService, mark it not running, wait until the backend sees the driver leave, then deliver the backend's push through the existing `push` helper. This test uses a pickup on another route. It accepts and checks that the session holds the trip. It then cancels from the pickup menu's confirm dialog, expects status 6, and expects the current trip id to be cleared to -1. The rejection test needs two parts. The negative button of the cancel dialog must leave the request at status 1, and the positive one must move it to 2. The timeout part idles 20 seconds, expects "00:10" and status 1, then idles 11 more seconds and expects a return to MainActivity with status 2. A rider cancellation by push during pickup should show the `user_cancel_request_text` dialog, give status 7, and clear the session's trip.

Restart needs a helper. It closes screens from the top down, destroys PingService, and drains pending started activities so the splash's routing is not confused with stale intents. It then builds SplashActivity from the launcher intent, idles six seconds, and expects the given screen. The restart test idles 10 seconds on the request and restarts. After one more second it expects "00:19", which pins that the countdown resumes instead of resetting. It then restarts again on the drop-off screen and finishes with no toll, expecting 0.0.

The chat test sends over the socket and checks the backend's chat log for the driver's id and message. It also checks that the rider's reply appears. After the chat closes, the next message should become a notification keyed by the trip id. Tapping it rebuilds the parent stack: splash, pickup, then chat with the full history. The last test closes every screen, clears notifications, and pushes a cancellation and a general message. The cancellation's content intent should open MainActivity without `isFromPush`, and the general message's intent should carry it. The test then clears Firebase's instance-id preferences so a new token is issued, and expects the session to report the token sent and the backend's `device_id` to match.

New imports are needed for NotificationManager and SplashActivity. Other test classes change alongside this one. These tests should pin exact statuses, countdown texts and intent targets, because those are the things that break silently.